The device-picker screen creates its two list pages through factory methods with inconsistent names. The owned-devices fragment uses one called `newInstance2`, and the optional-devices fragment uses one called `create`. Both should follow the usual `newInstance` convention so the construction code reads the same and nobody has to guess the names.

In RepairChoseDeviceActivity, the owned-devices page is built with RepairChoseDeviceFragment.newInstance2 when data.pro is non-empty and the screen was not opened from the service center. The optional-devices page comes from OptionalDeviceFragment.create with data.category. The "2" suffix and the odd `create` name both hint at a leftover or an alternative overload, but nothing about the call here needs a distinct name. I'm renaming the factories in the two fragment classes to `newInstance` and updating these call sites. Behaviour stays the same: the same lists are passed, and the same click listeners and title handling apply.

Before renaming, I have to check whether RepairChoseDeviceFragment already has a `newInstance` with a different parameter list, and if so, whether the two overloads stay unambiguous. I also need to search for any other callers of newInstance2 or create so none are missed. No new test is needed beyond confirming that both pages still appear and still send clicks to the right handlers.